The dark-mode and tutorial-shown setters in PreferenceRepo still write their own raw preference keys, while setters such as setBiometricEnabled and setFirstLaunch go through the shared write path with edit objects. This inconsistency means two settings skip whatever the edit-based path does. Both should be persisted through the same path, and the now-unused keys should be retired.

Right now setDarkMode and setTutorialShown call writeKey with darkModeKey and tutorialShownKey, which are declared in the companion next to appRatedKey and launchCountKey. Meanwhile setBiometricEnabled and setFirstLaunch already call write with an edit object. I'm routing these two setters through write as well, using the edit types meant for them. Those names don't obviously match the settings they serve, and the same is true of the existing ones, so I'll confirm what each edit actually stores. Once the setters stop using the raw keys, I can drop darkModeKey and tutorialShownKey from the companion rather than leave dead declarations behind.

Before deleting the keys, I need to check whether any observer or getter still reads them, because that would break the build. I also need to check whether the edit objects write under the same "dark_mode" and "tutorial_shown" names. If they don't, values users already saved would stop being read. A test should set each value and then read it back through the public observer, and it should cover a value saved before this change.